The 480×800 virtual screen size is hard-coded as bare numbers across the UI. Examples include the stage viewport, the backgrounds, the full-screen dialog overlays, and the score screen's slide-in prompts and celebration banners. If anyone changes the design resolution, every one of those literals has to be found and edited by hand. Any that get missed leave prompts that slide from the wrong edge or shadows that don't cover the screen. The screen dimensions should come from a single place, so that the layout follows it consistently and the code says what those numbers mean.

In `PopStarScore` the prompts slide horizontally across the screen. This covers `surplusPrompt`, `levelPrompt` and `targetPrompt`. Each one is placed at x = 480, so it sits just off the right edge. It then moves to 0 over 0.4 s, waits, and moves to -480 to leave off the left edge. The random celebration banner sets its width to 480 too, with heights of 236, 300 or 356 depending on which image is picked. In every case the 480 means "the stage width". It is only correct because the stage happens to be 480 wide.

The stage itself is built elsewhere, in `GameScreen`, as a `ScalingViewport` with `Scaling.stretch` at 480 by 800. Every full-screen group repeats those two numbers in `setBounds`, and all but the menu button layer repeat them in the `draw` call that paints the shadow or background. That covers the menu button layer, the shop, the present, help, cdkey, pause, game-over and privilege dialogs, and the two background actors. So the same fact is spread over a dozen files. That duplication is the actual problem: nothing ties those literals to the viewport size.

I'll refer to `Game.width` and `Game.height` wherever the code means the full screen. `Game` already serves as the shared hub, since assets and settings are reached through `Game.assets` and `Game.setting`, so it is the natural home. I considered reading the size from the stage, using `getStage().getWidth()` or the parent's width. However, several of these actors set their bounds in the constructor, before they have a stage or parent. In `PopStarScore` the prompts are positioned before they are added to the parent. A static value avoids that ordering trap.

I need to be careful about which numbers are screen-relative and which are not. Only 480 and 800 used as full-screen extents change, and 0 as the start position stays. Dialog panel rectangles such as 440×600 at x = 20, and title positions, are laid out for a 480-wide screen but are not "the width". I'll leave them alone; making them relative is a separate job. The same applies to the banner's y positions and heights in `PopStarScore`. The banners shrink toward fixed targets such as `moveTo(114, 307)` with `sizeTo(252, 186)`, and those stay literal. The comments in `GameScreen`, `MenuBg` and `PopStarPrivilege` still mention 480x800. That remains accurate as long as the values don't change, though they'd be worth revisiting later.

The exit move in the surplus sequence uses `-Game.width`. It needs the negation applied to the field, and the delay formula `1.2f - surplus * 0.08f` is untouched. The `surplus < 15` branch keeps its meaning as well. With the values unchanged, behaviour should be identical.

For checking, the main thing to confirm is that with width 480 and height 800 nothing moves. The prompts should start fully off-screen right and end fully off-screen left. The overlays should cover the whole stage, so touches outside their buttons are still swallowed by the group. If I temporarily set a different width, the prompts should still enter and exit exactly at the edges. The fixed-position dialog panels would then visibly not re-centre, which is expected for now.